The comment layout binding is hard to read because its constructor and its bind and inflate methods use placeholder parameter names such as paramLinearLayout1 through paramLinearLayout4, paramView, paramViewGroup and paramBoolean. These names say nothing about which field each argument fills or what role it plays, so the strict positional order that bind depends on is easy to get wrong when editing. I want the parameters named after the fields they populate and after their roles (root, inflater, parent, attach flag), with the doc comments updated to match and no change in behaviour.

Right now the private constructor of CommentLayoutBinding takes thirty arguments. The first eighteen are named paramLinearLayout1, paramTextView1, paramSkinImageButton and so on, and each is copied into a field with a different name: paramLinearLayout1 into rootView, paramLinearLayout4 into linearLayout3, paramView into view. The static bind takes a single paramView, the root, and runs a deep chain of findChildViewById lookups against it. inflate takes paramLayoutInflater, paramViewGroup and paramBoolean. Nothing is broken, but the mapping between argument and field can only be worked out by counting positions. That matters because bind passes linearLayout3 twice, once as the root and once in the fifteenth slot.

The cause is just naming. The comments around these methods already try to explain things in terms of those names. The class doc says the root argument and paramLinearLayout4 get the same object. The note above the linearLayout3 assignment says it is set from paramLinearLayout4. The inflate doc talks about paramViewGroup and paramBoolean. Anyone reading has to translate those names in their head.

My plan is to give each constructor parameter exactly the name of the field it fills and assign it through this. The commentList through commentIcon parameters already do this, so the rest of the constructor will match them. I'm not going to go further. Dropping the duplicated linearLayout3 argument, reordering the list, or collapsing the nested null checks in bind would all change the constructor's shape or the lookup order. The docs treat that order as meaningful, because it decides which missing id is reported first and the point at which the root cast to LinearLayout can throw ClassCastException. A rename keeps all of that exactly as it is.

Choosing names needs some care. bind already declares locals called view, linearLayout1, linearLayout3 and the other field-like names, so its parameter can't be called view. rootView is free there, and since bind is static it doesn't collide with the field either. Every use of the old parameter inside bind has to move to the new name: the fifteen typed lookups, the cast to LinearLayout, the untyped view lookup, the later R.id lookups, their getResources().getResourceName calls, and the final message built from i. In inflate there is a local view, so inflater, parent and attachToParent are all safe names. In the constructor, the view and rootView parameters shadow their fields, which works because every assignment already goes through this.

The comments need to move with the names. The class doc should refer to linearLayout3. The note before the linearLayout3 assignment should say that bind passes the root cast to LinearLayout in that slot as well. The inflate doc should say parent must be non-null whenever attachToParent is true. The other notes stay as they are: the one about the cast happening after thirteen lookups, the one about the plain View lookup, and the one about binding after attaching. Java parameter names are not part of how callers bind, so callers of bind and inflate should be unaffected. I still want to check for any reflective or generated use of this class before I call that settled.

Tests should pin down that behaviour is unchanged. With a complete LinearLayout hierarchy, bind should return a binding where getRoot and linearLayout3 are the same instance and every field holds the view found under its id. If one id is missing, the NullPointerException message should name that id. A root that isn't a LinearLayout should still throw ClassCastException. inflate with attachToParent set to true should add the view to parent and return a binding rooted at it.